The account settings screen, opened from the profile side menu, shows its form, but only the delete-account button does anything. Tapping the avatar, banner, name, the other text rows, listing type or default sort row does nothing, so users cannot edit any of the settings that saving sends. Also, after the account is deleted, the settings screen and the side menu stay open over a signed-out session. Each row should open its own editor and feed the result into the form. After deletion, the app should land where a logout does: on the tabs, with the Profile tab showing the login.

Today `IdListSource.Content` builds nine `StateCell` dialog flags and hands them to `SettingsScreen`, whose rows set them. The screen renders a dialog for only one of them, `dialogs[8]`: the delete-account dialog, with its password field and remove-content switch. The other eight flags turn true, and nothing on screen responds. The deletion itself goes through `StepTask5` and works. But nothing listens for what the model does next, so the navigator keeps the settings screen and the side menu beneath it.

For the rows, I want each flag to render the editor its row implies. I'll do it the same way as the delete dialog: a plain `if (dialogs[n].value == true)` after the `Scaffold`. The avatar and banner flags open `ImagePicker`. Its bytes go to `ActionHandler` with the flag, the model and kind 0 or 5, which is the form's result handler and its upload steps.

The four text flags all need the same `TextInputDialog` with a title, the row's current value from `HomeScreenState`, and a dismiss that clears the flag. So I'll use one local `textDialog` helper instead of four copies. On confirm it clears the flag and passes the typed text to the right event:
- the name goes to `LinkClicked`;
- the fourth flag's row goes through `ActionHandler` kind 4, the result handler's TextChanged;
- emphasis goes to `FormState`;
- bio goes to `ButtonClicked`.

The listing-type flag opens `CustomModalBottomSheet` over `ListingType.entries`, and a pick reduces through `app.inbox.ActionHandler(27, …)`. The sort flag opens `OptionsBottomSheet` over `form.sortTypes`. That sheet's callback always clears the flag, and it updates the model only for a non-null sort, since null means the sheet was dismissed. A small private `text` helper wraps the string-table lookup that several titles need.

Several pieces elsewhere have to move with this. The text input dialog body currently just prints its value as text. It needs a real field, remembered from the value when the dialog opens, and its confirm button must pass the field's text to the `onConfirm` held in the confirm action. Otherwise my `ka.d_2` callback never sees what was typed. `form.sortTypes` is probably empty until the model loads it, so `HomeViewModel` should fill it at startup from `getSortTypesUseCase` after `refreshSite`. The update worker should send an empty bio or e-mail as unset rather than as an empty string. The merged lambda `S4.L` probably also needs kind 21, so the image picker's file-open row actually calls its handler. I'll confirm that on a run.

For deletion, I'll add a `LaunchedEffect(model)` that collects `model.effects`. When it sees `TabSelected`, it calls `navigator.close()` while `navigator.entry?.stack?.hasEntries()` is true. A single close would only pop the settings screen and leave the side menu up. Looping on the stack's own state, rather than assuming exactly two entries, lands on the tabs however the menu was reached. The null-safe checks end the loop if the entry or stack goes away. Keying the effect on the model means the collector is not restarted on every recomposition.

The existing delete test should additionally wait until the stack has no entries and a "Login" control is visible. A new test should open the account form and then:
- edit "Display name" through the text field and Confirm, and see the row show the new text;
- pick "Local" for the listing type and "New" for the default sort, and see both rows update;
- pick an image through the avatar row and see it uploaded and set as the avatar.

Between them, these tests pin down the text dialog's field, the model's sort list, both sheets and the image picker path.